When an agent picks a van on the home screen and opens a product, the details screen still shows the store's stock, not the van's. Items the van alone holds get the wrong units and quantities, so agents cannot order them correctly. The details screen should follow the chosen shop or van.

Right now the product details fragment reads the prefs and, for an agent, sets selectedStoreId to "to_id" and uses that same value as userId. That is the id it queries stock with. searchId stays "" for agents. So the stock query always goes against the stored to_id, whatever shop or van the agent chose on the home screen. The chosen shop or van is kept in prefs under "shopwanid", and this screen never looks at it. For non-agent users the code uses store_id, or their own id when the type is "Store". I am leaving that branch alone.

The fix is small. For agents, userId becomes "shopwanid" when that pref is non-empty, and to_id otherwise. That keeps agents who have not picked a shop or van working. I keep selectedStoreId as to_id, since other code in the fragment probably relies on it as the store. That needs a check. The test should pick the van, open A200, which only the van holds, and check these things: the unit spinner offers "6", the quantity spinner reflects the van's two boxes, and the saved order line has A200, unit 6, quantity 2 and total 480.00.